The identity card screen is wired to helpers whose names, such as j.a.b_2 and c.c.a.c_2, say nothing about what they do, so it does not build against the photo picker, Glide and loading dialog libraries that the rest of the app now uses. On top of that, its show and hide loading calls look swapped compared with the user auth screen. I want this screen to use those same libraries: show and dismiss the loading dialog correctly, receive picked photos, display the uploaded front, back and hand-held images, and open the main screen after submitting. Verification depends on this screen working.

Right now IdentityCardActivity calls helpers with unclear names. showLoading calls j.a.b_2.a() and hideLoading calls j.a.b_2.a(this). The image callbacks are onImageSelected and onImageSelectFailed, and both take a g.a.a.c.l. Image display goes through c.c.a.c_2.a(this) and a chain of single-letter a(...) calls. None of this matches what TakePhotoActivity and the image libraries expect now, and ImageSelectRunnable is moving to TResult at the same time. I have to bring this class into line with the runnable, or the two will not compile together.

The loading pair is the one that worries me most. UserAuthActivity uses the no-argument a() in hideLoading and a(this) in showLoading. It is also moving to LoadingDialog.dismissInstance() and LoadingDialog.showLoading(this). So the one-argument call shows the dialog and the no-argument call dismisses it, which means IdentityCardActivity has the two the wrong way round. With LoadingDialog.showLoading(this) in showLoading and LoadingDialog.dismissInstance() in hideLoading, the meaning is clear from the names. I will write the fully qualified app.loading.LoadingDialog in this file rather than add another import. Either way works.

For the photo callbacks, I will rename the overrides to takeSuccess(TResult) and takeFail(TResult, String). I still need to check that TakePhotoActivity declares exactly these signatures, because @Override will catch a mismatch at compile time but nothing else will. takeSuccess still hands the result to ImageSelectRunnable through runOnUiThread. That runnable now reads getImages().get(0).getCompressPath() and uploads that path. It takes only the first image, and an empty image list throws, as its own comment says. I am not changing that here. takeFail stays empty, so a failed pick leaves the slot's previous URL in place, which matches the doc comment.

In the upload-result switch on selectedPictureIndex, each case builds a RequestManager with Glide.with(this). It applies default RequestOptions with the default_header placeholder, then loads the Qiniu base URL plus the returned key into ivPictureOne, ivPictureTow or ivPictureThree. I could write the options per request with apply() instead. But applyDefaultRequestOptions matches the structure of the existing calls most closely, so I will keep that structure and only rename the calls. Cases 0, 1 and 2 still store frontUrl, backUrl and handUrl first. There is still no default branch, so an index outside 0 to 2 does nothing.

The two places that leave for the main screen call MainActivity.companion.start. They should go through MainActivity.Companion. I still need to confirm that MainActivity exposes its static holder under that name. The surrounding code stays as it is: it stores the login in PreferUserUtils and then calls finish.

A Robolectric test should check three things. First, showLoading puts up the loading dialog and hideLoading takes it down, not the other way round. Second, delivering a TResult with one compressed image to takeSuccess leads to AuthorPresenter.uploadPicture being called with that image's compress path. Third, for each selectedPictureIndex, a successful upload stores the right URL field and starts a Glide load of the Qiniu URL plus the key into the matching ImageView. takeFail should leave the stored URLs untouched.